The player bridge code works against a player type named l0_2, imported from app.tasks, and calls it through methods with unclear names such as f0, K, C and h. Nobody can tell what these calls do or whether they are correct without digging elsewhere, so the muting and state-saving logic is hard to review or keep up. The bridge should talk to the player through the standard ExoPlayer API, with readable property names. Muting, threading and saved-position behaviour must stay exactly as they are.

Today the element casts its player to l0_2 everywhere. In setMuted, if the caller is already on m.playerThread, it calls f0 with 0f or 1f straight away. Otherwise an executor task acquires lock, posts to m.playerHandler, calls f0 and releases the lock in finally. When saving state, it switches on K(): the values 4 and 1, which the comment calls ended and idle, record nothing. Any other state fires onPlayWhenReadyChanged(false, 1) and reads the position from C(). A negative position becomes the sentinel -9223372036854775807L. Otherwise, if h() is true, playTime is set from System.currentTimeMillis(). From how they are used, f0 sets the volume, K is the playback state, C is the current position and h tells whether the player is playing.

I plan to cast to androidx.media3.exoplayer.ExoPlayer and use volume, playbackState, currentPosition and isPlaying. I will not wrap l0_2 in named helpers, because that keeps the unclear type in place. I am keeping the literals 4 and 1 rather than swapping in constants, so the when branch keeps exactly the same comparisons. The threading stays as it is. The setter still runs inside the try so that finally releases the lock if it throws, and I am updating that comment to match.

The sibling query classes also move their casts from l0_2 to ExoPlayer. They still call short-named members such as v(), J(), A(), E() and H(), and whether those exist on ExoPlayer needs a look. Tests should pin down several things. Muting from the player thread and from another thread should give volume 0f and 1f. The lock should be released even when the setter fails. For state saving, ended and idle should record nothing, a negative position should give the sentinel, and playTime should be set only when isPlaying is true and the position is non-negative.